When a nightmare scenario's cleanup tears down its built structure, blocks that sit on other built blocks, such as wall torches, candles or lamps, can pop off and drop as items on the ground. Cleanup should remove the structure without leaving item drops behind.

Right now cleanup in PendulumPitNightmare loops over builtBlocks and sets each one to air with flag 3. In HerobrineChamberNightmare it uses Block.UPDATE_ALL. Both of these send neighbour updates. The loop goes in recorded order, so when a supporting block turns to air first, an attached block like a WallTorchBlock torch gets a neighbour update. It sees that its support is gone, breaks, and drops as an item before the loop reaches its own position. I will keep UPDATE_CLIENTS so players still see the change, add UPDATE_KNOWN_SHAPE, and drop the neighbour-notify part.

I choose this over sorting builtBlocks so attachments are removed first. Sorting would depend on knowing which blocks are attachments in every scenario. Changing the flags covers them all. The same edit belongs in every scenario's cleanup loop, each of which needs the Block import except HerobrineChamberNightmare, which already uses Block.UPDATE_ALL. Other setBlock calls, such as the bridge and lava passes, still need a look. A test should run build and then cleanup and check that no item entities appear and that every recorded position is air.